In the DLNA cast manager, the episode-playback method takes a string parameter named `var`. The name is terse and unclear, and it collides with the Java `var` keyword. It should carry a descriptive name that makes clear it holds the play variant. Behaviour must stay the same.

`playEpisode` takes the episode list, an index, a language code and a string called `var`. It parses that string with `Integer.parseInt` into `playVariant`, and it also uses it in the `saveLog` message. The name says nothing about what the value means. Because `var` is also a reserved type name in newer Java, it reads badly and could confuse readers or tooling. I am renaming the parameter to `variant`, which matches the field it feeds. Callers pass the value by position, so they need no changes. The log string keeps its literal ",var = " label so existing log output keeps its shape; only the variable reference inside it changes.

Nothing else in the method changes. The parse still happens before the null/empty/index guard, so a non-numeric string still throws, exactly as it does today. This is a pure rename, so no new test is needed beyond checking that the file still compiles and existing casting behaviour is unchanged.